The job template schema's object factory does not cover the two parts of a job template document. Callers can create the steps of a document process, such as Acquire, Transform and Distribute. They cannot get the JobTemplate header, the ProcessRequest body, or the DocumentProcess itself from the factory. The ProcessRequest element is also not declared in the registry, so a body cannot be marshalled as a ProcessRequest element into the envelope sent to the job template management service. Clients need to build a complete document, header plus body, through the schema's factory so that they can submit real job templates.

Today ObjectFactory registers only the elements that other classes in the package reach through @XmlElementRef. Those are the steps of a DocumentProcess or ControlElement, and the elements local to Serialization.Protection.Permission.Keys and Metadata.Environment.Host.Address. It offers factory methods for ControlElement, Invoke and the like, but none for JobTemplate, ProcessRequest or DocumentProcess. There is also no QName or @XmlElementDecl for ProcessRequest. A client building a job template document can fill in steps, but it has nothing that wraps a ProcessRequest as the body element for marshalling into a DOM node. The class comment states the registry's scope, so it has to grow to mention the header and body as well.

I am adding plain create methods for JobTemplate, ProcessRequest and DocumentProcess. I am also adding a ProcessRequest QName and an @XmlElementDecl method returning JAXBElement<ProcessRequest>, following the pattern already used for Sequence, Concurrence and Assign. JobTemplate gets only a create method and no element declaration. That probably works because the class already carries its own root element annotation, and I still need to confirm that. ProcessRequest evidently lacks one, which is why it needs the JAXBElement wrapper. The two createProcessRequest methods overload by parameter: the no-argument one returns the bean, and the one taking a ProcessRequest returns the element. This matches JAXB's usual convention, and a JAXBContext built from ObjectFactory.class should then know both classes.

A test should build a context from ObjectFactory and create the header with a name. It should then create a ProcessRequest whose DocumentProcess holds Acquire, Transform and Distribute steps, and marshal the header and the wrapped ProcessRequest into the envelope's Header and Body. It should check that the body element comes out as ProcessRequest in the jobTemplate namespace. That test then feeds an AddJobTemplate or SetJobTemplate call against the management port.